The result callbacks in SelectPathActivity and the upload-path fragment switch on bare integers (2, 1) to tell which cloud request finished. A reader has to guess what each number means. The checks should name the request types so they read clearly and stay in line with the request code.

Right now onSuccess and onError in SelectPathActivity both switch on optionType and act only on case 2. Success closes the screen and shows cloud_option_save_success. Error closes it and shows cloud_option_save_error. Any other type is ignored. The comments already describe type 2 as the save operation. In the private upload-path fragment, onSuccess matches case 1, which its comment says is the query sent by requestAllFile. The meaning lives only in comments, and the numbers are repeated in several places. If the request side ever renumbers, these switches go quiet with no error.

I'll refer to the named constants on RequestOptionUtils (SAVE and QUERY) instead of literals. They are probably the values the request helpers already pass in, so behaviour should not change. That still needs a check: SAVE must equal 2 and QUERY must equal 1. They also have to be compile-time constants so they can be used as case labels. I'd rather not switch to an enum, because the callback interface passes a plain int. A test should confirm that a save success or error still finishes the activity with the matching toast, and that a query response still dismisses progress.